Stopping the message-polling service currently calls System.exit(0) and kills the whole app process. Starting the service a second time also leaves the old polling thread running next to the new one. The service should stop its own background polling cleanly on destroy and on restart, and leave the process alive. Each poll's HTTP client should release its connections instead of leaking them.

In MyService.onDestroy, System.exit(0) runs before messageThread.isRunning is cleared, so the flag never matters and the app process dies with the service. The start path assigns a new MessageThread over the old one without stopping it, so each extra start adds another poller. isRunning is a plain boolean, so the worker thread may never see it change. I'll drop the exit. I'll make the flag volatile and set it false, then interrupt the thread, so a loop blocked in sleep wakes right away. Before creating a replacement thread, I'll do the same to any existing one, guarded by a null check for the first start. I'm keeping the existing flag instead of adding new lifecycle machinery, because the loop already checks it.

In the HTTP fetch, a DefaultHttpClient is created inside the try block and never shut down. I'll move it above the try and shut down its connection manager in a finally block. CountShow has the same pattern and needs the same fix. The test should start the service, wait for a notification, start it again, and check that the first thread stops. Then it should destroy the service and check that the current thread stops, which also shows the process is still running.